The practice ("متنوع") rows built in MainActivity's lesson list use button-label variables with meaningless names: buttonNamexx, buttonNamexLevel2, buttonNamexxLevel2m, buttonNamexxxLevel2, buttonNamexxxxLevel2 and buttonNamexxxxxLevel2. You have to count x's to tell which assignment and level a label belongs to. That makes it easy to wire the wrong label into a row when rows are added or edited. Please rename these so each name says which assignment and which level it labels. The list must look and behave exactly as it does today.

Today each practice row in the list is built from a label string, an activity class, a success rate read with myDB.getLevelRateSuccess, and the shared iconPractice drawable. Whether the row is open is checked with myDB.isLevelOpen. The open branch builds a OneButtonWithIconModel or TwoButtonsWithIconModel and may set lastStateRV when lastLessonVisited matches. The locked branch builds the matching Lock model and never touches lastStateRV. The label strings sit in local vals whose names come only from repeated x's: buttonNamexx for level 1 assignment 1, buttonNamexLevel2 for level 2 assignment 1, buttonNamexxLevel2m for assignment 2, and so on up to buttonNamexxxxxLevel2 for the "درس 5" label of assignment 5. The trailing "m" on one of them has no clear meaning. Nothing in these names ties a label to its assignment key, while the neighbouring rate variables already carry "Level2Assignment4"-style names.

I'll rename every one of these to buttonNameAssignment<N>Level<L>. That matches the Assignment/Level wording of the database keys and the activity classes, such as LeconActivityLevel2Assignment3. I thought about renaming the element variables too (elementLock10, elementLock20, elementPractice40). They are scoped to each if/else branch, though, and reusing elementLock20 across branches compiles fine. The request is about the labels, so I'll leave the elements alone to keep this small. I also won't fold the rows into a helper or a data table. That would change structure and is a separate job.

The rename has to be purely lexical. The string values stay as they are: "متنوع 1" through "متنوع 4" and "درس 5". So do the key arguments to isLevelOpen and getLevelRateSuccess, the argument order in each model constructor, and every lastStateRV assignment. Some quirks stay untouched on purpose, because this is not the place to change behaviour. Level 1's first practice row is gated by "level1_weather" while its rate and scroll match use "Level1Assignment1". Level 2's first practice row has no open check at all. The combined row for assignments 4 and 5 opens when either key is open. The comments describing these stay accurate after the rename.

Every label is a local val inside the same function body, and each one is used only in the blocks that follow it, so updating each open and locked constructor call covers all uses. One thing to watch is that the new names don't collide with any other local in that long function. buttonNameAssignment1Level1 and buttonNameAssignment1Level2 differ in the level suffix, so they're distinct. I still need to search the rest of the function and make sure no other val already has one of these names, for example in a level 3 section or elsewhere that may follow the same pattern. Kotlin would report a redeclaration in the same scope, so a clean compile confirms it.

Both constructor calls in each branch must get the new name. Otherwise the compiler will flag the unresolved old name, which is a useful check in itself. Before finishing, I'll search the file for "buttonNamex" and expect no hits in the renamed sections.

There is no behaviour to test beyond what already exists. A successful build is the main check. If there is a UI or unit test around the list contents, it should confirm the same labels in the same order. It should show the same open or locked state for a user with assignment 2 or 3 locked versus unlocked. The RecyclerView should still scroll to the row whose key equals lastLessonVisited, including the shared row when the last visit was Level2Assignment5.